When the app opens from a Google Play dynamic link, the listener that handles the result still relies on link types whose names are unclear and on an older message bus and older helper calls. The rest of the launch flow has moved to the shared event bus and the current helpers, so this listener falls out of step with it. Deep links should still work as before: the waiting dialog closes, a new user is marked as a Google user, and the book's details page opens, or the reader opens at the right chapter.

Right now `onSuccess` casts the result to `g.j.d.p.b`, reads its field `a`, and takes the link string from that object's `t` field. What those types and fields mean is unclear. The result is really Firebase's pending dynamic link data, so I will cast to `com.google.firebase.dynamiclinks.PendingDynamicLinkData`, get the link `Uri` from `getLink()`, and turn it into a string with `toString()`. I keep parsing that string back into `param` with `Uri.parse`, so the scheme and query handling below it does not change. A null result still skips everything, and a null link still leaves `param` null. I am keeping the null check on the string too, because it costs nothing.

The `close_dialog` post still goes through `MessageBus`. The clipboard launch task is moving the same post to `EventBus`, and the main activity already imports `EventBus` and `Subscribe`. I will switch this listener to `EventBus` so the post reaches the same bus as the clipboard path, where the subscriber probably lives. I still need to check which class subscribes to `close_dialog`. The post has to stay unconditional for every non-null result, even when the link has no usable parameters, because otherwise the dialog could stay open.

The other calls need the same treatment. `PrefStore.isNewUser` becomes the first-install check on `PrefStore`. The navigation calls `NovelDetailsActivity.start` and `ReadActivity.start` move to the explicitly named entry points on those activities, one that opens by book id and one that opens with a book id and chapter. I am not changing the behaviour around them. The user type is set to `UserType.GOOGLE` only on a first install, so existing users keep their type. The chapter number from the link starts at 1 and the reader starts at 0, so I still subtract one. A non-numeric id still throws inside `Long.parseLong` or `Integer.parseInt` before navigation, and the catch below handles it, so no `google_deeplink` or `google_deeplink_jump` events are reported. I still need to check that the first-install check means the same thing as the old new-user check.

A test should feed a fake pending link result and check four things. A link with only a book id opens the details page. A link with a book id and chapter N opens the reader at N−1. `close_dialog` is posted on `EventBus` for any non-null result. The user type changes only on a first install. A null result should do nothing, and a non-numeric id should navigate nowhere and report no events.